TimerAudioFocusListener logs focus changes through an unclear helper, androidx.concurrent.futures.b_2.b, whose argument order hides which value is the tag and which the message. It also imports Logger2 from the old util package. The focus-change debug line should go through the project's shared Logger2, with the same tag and text, so this logging is readable and consistent with the rest of the app.

Right now onAudioFocusChange calls b_2.b(focusChange, "stopMedia onAudioFocusChange, focusChange= ", "TimerService"). That is an int, then a message prefix, then a tag, which reads backwards next to the usual tag-first logging call. The file also imports Logger2 from util, while the related classes I'm updating import app.util3.Logger2. So I'll switch the import to app.util3 and make the call Logger2.d("TimerService", "stopMedia onAudioFocusChange, focusChange= " + focusChange). The tag and text stay the same, so log searches keep working.

I'm keeping the wrapper class rather than writing android.util.Log directly, because every sibling call site uses Logger2.d. The focus-loss check on -3, -2 and -1 and the rest of the method don't change. AudioFocusRequestTask, AodStateObserver and the other b_2.b callers get the same rewrite. Once the last caller is gone, b_2 might be removable, but that still needs a check. There's nothing behavioural to test. Compiling, and confirming the log still reads "stopMedia onAudioFocusChange, focusChange= " followed by the value under the "TimerService" tag, is enough.